Several items are missing from the creative inventory tabs. The nano housing does not appear in the tab that lists the Stark/Ultron tech items. The five villain-drop components that count as Spider-Man items are also missing from the Spider-Man tab: the conductive energy component, goblin glider stabiliser, mechanical control core, flight system component and illusion tech component. Without them, players in creative mode cannot pick these items from their tabs.

Each tab here is an explicit list in a displayItems lambda, so an item only shows up if someone adds an output.accept call for it. The tech tab ends with STARK_TABLET, VERONICA and ULTRON_AI_CORE. NANO_HOUSING belongs with those, so I'll append it after the AI core. The SPIDER_MAN tab has the base suit first, then the Iron Spider pieces, each in head-to-feet order. It has no entry for the villain components, even though category() probably classes them as Spider-Man.

I could build the Spider-Man tab by filtering registered items on category(). But every tab here is hand-ordered, and filtering would lose that ordering, so I'll append the five components by hand after IRON_SPIDER_BOOTS. I'll add a short comment on them and extend the Javadoc to say the components follow the suit pieces. I still need to check that category() really returns Spider-Man for all five, so the tab and the classification agree. A test should check that both tabs include these items and that each item appears only once.